The router service's entry point that takes a calling Activity, a router URI and a caller-supplied Intent has no test. A regression could go unnoticed: the wrong page could open, or the page could start as a new task instead of from the caller's activity and stack. I want a test that pins the target page and no new-task flag when a real Activity is passed.

The existing navigation tests in NavTest cover URI routing and tracker properties. They check what was started through shadowOf(app).getNextStartedActivity(), but none goes through Services.router() with an Activity and an extra Intent. That path matters because the router decides how to start the page. Started from an Activity, it should launch within the caller's task. FLAG_ACTIVITY_NEW_TASK only belongs when there is no activity context, and it changes back-stack behaviour. No production code needs to change for this. I only need a test that locks in the current contract.

I build a real Activity with Robolectric.buildActivity(Activity.class).setup() rather than passing the Application. Passing the Application would legitimately need the new-task flag and would test the wrong case. I pass a fresh Intent carrying a "from" extra so the caller-supplied-intent overload is the one exercised. I route to router://lst_page_search. Robolectric probably records activity starts in shared instrumentation, so reading the next started intent from the application shadow should still work, but that needs a look if the test comes back null. The test asserts that the started intent's data host is lst_page_search and that the NEW_TASK bit is clear, with a message so a failure is readable. It needs imports for Activity, Robolectric and Services.